Chat history in the Ask screen misbehaves. Opening the history for a grade, or reopening it, shows the same messages twice: once from the cache and again when the server's list arrives. Switching grades leaves the old grade's messages on screen mixed in with the new ones. If loading the history fails, the loading indicator keeps spinning and the user gets no message. The history should show only the current grade's latest list, and a failure should stop the loading state and show the error text.

Right now getHistory launches a fresh coroutine in viewModelScope on every call and collects getChatsUseCase.invoke(gradeId). In onSuccess it sets mutableIsLoading to false and appends each emitted batch to mutableChats with update { it.plus(...) }. The use case probably emits a cached list first and then the server's list, and each is a full list. So appending duplicates every message. Nothing clears the list or stops an earlier collection, so a second call or a grade switch keeps the old coroutine running and piles its items into the shared flow. There is also no onFailure branch, so an error leaves isLoading true and errorMessage untouched.

I'll keep a Job field for the history collection. When getHistory runs, it cancels the previous job and resets mutableChats to an empty list before launching the new one. Inside the collector, each success assigns the filtered ChatItem list directly instead of appending. I could dedupe by item identity while still appending, but these emissions are complete snapshots, so replacing is both simpler and correct. Cancelling the old job matters too: without it, replacing alone would still let a slow stale grade overwrite the new grade's list. The failure branch clears loading and writes e.message, or an empty string if there is none, into mutableErrorMessage, the same flow the token/uuid error path already uses. The update import goes away and Job comes in. I'll also touch up the comment in that existing error branch.

Tests should pin these down: a cached emission followed by a server emission leaves only the server list. Calling getHistory twice cancels the first collection, so late items from it never show up. A failure sets isLoading to false and puts its message into errorMessage.